The province picker's code calls its confirm callback "onClickNotarize", which is an unclear name for the button it wires up (tvConfirm, ConfirmClickListener). The invoke parameter is also an opaque "cb". Rename these so the dialog code reads plainly, with behavior left as it is.

ProvinceBottomDialogConfigurer takes a ProvinceSelectListener named onClickNotarize and passes it on to ProvinceDialogInitializer. That class hands it to ConfirmClickListener, which calls it with the wheel's current item when tvConfirm is tapped. Every other name in this chain says "confirm", so "notarize" is unclear. The callback is a plain constructor parameter, so renaming it to onClickConfirm in all three classes is the clean fix. An alias or keeping the old name somewhere would leave the same confusion.

While I'm here I'll rename invoke's `cb` to `dialog` and drop the redundant `(data as List<String>)` cast in ProvinceDialogInitializer, since data is already a List<String>. Call sites that pass onClickNotarize as a named argument probably exist elsewhere and need a look. Behavior stays identical, including the "安徽" default for an empty province, so a test only needs to check that tapping confirm still delivers the selected string and cancels the dialog.